The shared request-callback contract that the presenters implement now uses different names for its start, error and end hooks. The batch scheduling list presenter still uses the old names, so it no longer matches. It needs to implement the current contract while keeping its behaviour.

PaibanBatchListPresenter implements RequestCallback through startRequest, onFailure and onCancel. startRequest calls getPaiBanPersonListBatch. onFailure hands null to view.showBatches. onCancel is empty. The interface's methods are being renamed to request, onError and onFinish, so these overrides stop matching and the @Override annotations fail. The same rename runs through the other presenters: the save, delete, submit, insert, apply, person-list and statistics ones. This class is one more to bring in line. I could leave the old names as extra delegating methods, but that keeps dead entry points that nothing calls. A plain rename with unchanged bodies is cleaner.

The old end hook was empty, and onFinish stays empty, so the view is never touched there whenever it fires. The nearby comment still talks about cancelling. That wording probably needs a check against whatever onFinish now means. A test should confirm three things: request still hits the batch URL with the same parameters, onError still calls showBatches(null), and onFinish leaves the view alone.